The collect screen's imports do not line up with the rest of the app. BindingHost and the scope helper are pulled from packages the other screens no longer use, and stream errors go to an unclear logger, `b_2.a`. Bring the screen in line with the shared `di`/`util` packages and send its subscription errors to Timber, so it builds and its failures show up in the normal logs.

CollectActivity imports BindingHost from `com.melravia.cunsheng.core` and ScopeProviders from `com.melravia.cunsheng.util.scope`. Its error consumer calls `b_2.a(it)` from `m.a`, and I can't tell what that does. The other screens I'm touching (Register, Subsidy, OilDetail, Bill, WithdrawLog, TabAndSearch) are moving to `com.melravia.cunsheng.di.BindingHost` and `com.melravia.cunsheng.util.AutoDisposeHelper`, so this activity would be left pointing at packages that are no longer used elsewhere.

I'll keep the call sites as they are. I'll import AutoDisposeHelper under the alias ScopeProviders, the way RegisterActivity does, so the body stays untouched. AutoDisposeHelper probably exposes the same `from(this, event)`-style call that WithdrawLogActivity uses, but I still need to check the exact function CollectActivity calls against it. For the error path, `Timber.e(it)` replaces `b_2.a(it)`, which keeps the existing behaviour of logging the throwable and carrying on rather than rethrowing. The real test is a compile. After that, a forced stream error on the collect screen should show up in Timber output and should not crash the activity.